On the adoption detail screen, the introduction page (page 1) does not show the opened society's own introduction when that society is not the first one. The page should always list the introduction of the society being viewed, whichever society it is. Otherwise users opening any other society see the wrong content or nothing, and the page loses its purpose.

DonationContentFragment.newInstance takes the inflater, then the adoption id, then the content type. AdoptDetailActivity calls it with its page position in the middle slot and the society id last, probably because it assumed type comes first. So the position gets stored as adoptId and the real id gets stored as contentType. Only contentType 1 sets the adopt parameter and the endpoint. With the values swapped, the introduction page asks for the wrong society, or doesn't fetch at all. For society 1 the numbers can line up by chance, which would hide the bug. I'm reordering the parameters to (inflater, type, aId) so they match how the activity already passes them. Changing that one factory is simpler than changing the call site. I'll update the doc comment to state this order, and any other callers of newInstance still need checking.

The test has to use a society that is not the first. It will add a stub society row with no 9301 and its own intro text, open AdoptDetailActivity with that id, and check that row 0 of page 1 shows that text. It will then remove the row in a finally block so other tests are not affected.